Tapping the empty state of the group leaderboard rank list should run the view model's empty-state action. The rank binding now hands that action over as a plain Kotlin lambda, and no empty-state click binding adapter accepts one. Without it, the tap cannot reach the view model.

The shared adapter class currently delegates only visibility and the shimmer placeholder. For the shimmer, `bindShimmer` forwards to `ViewBindingAdapters.setShimmerActive`. `UserGlRankBindingImpl` used to hold the empty-state click as an `EmptyStateClickListener`, and the view-all row held a `ClickHandler<HandlerResult>`. Both now hold a `Function0<Unit>`, so the empty-state adapter has to take `View` and `Function0<Unit>`. I will add `setEmptyStateClick` with that signature. Rather than building a listener here, it will delegate to `ClickBindingAdapters.setOnClick`, the same helper that `ViewBindingAdapters.setOnClick` now calls. That keeps one place that turns a lambda into a click listener, so every click wiring behaves the same way.

The binding passes null when there is no view model. I still need to check that `ClickBindingAdapters.setOnClick` clears the listener on null rather than leaving a stale one. `GroupLeaderboardBindingTest` already checks that a click on the view-all row reaches the handler. A similar test should bind a rank view model, call `performClick` on the empty state and assert that its lambda ran. Rebinding with a null view model should then leave no action behind.